TeacherDetailFragment no longer fits the BaseFragment contract, which now expects the view model, data-binding variable id and layout id to come from method overrides rather than overridden properties. The teacher detail screen should build and behave as before, with the same view model, binding id and layout.

Right now the fragment overrides three abstract properties. `myViewModel` is a lazy `by viewModel()` delegate, `getBindingVariable` returns 107 and `getLayoutId` returns `R.layout.fragment_teacher_detail`. BaseFragment probably declares these as plain abstract methods now, which a Kotlin property cannot override. So I'll turn them into `getMyViewModel()`, `getGetBindingVariable()` and `getGetLayoutId()`, keeping the same values. The other fragments (FileExplorer, EnrollmentStudent, Library, Payment, LibraryDetail, Publish) get the same treatment.

A function declaration can't use a `by` delegate. I could keep a private lazy property and return it, but Koin's `getViewModel()` resolves through the fragment's ViewModelStore, so repeated calls should return the same instance. Calling it directly is simpler and matches the siblings. Like the old lazy delegate, it still can't be used before the fragment is attached. The old `viewModel` import stays here and is now probably unused; I should check and drop it. A test should open the screen and confirm that the layout inflates, that binding variable 107 is set, and that repeated `getMyViewModel()` calls return one instance.